The avatar code in the reminder list adapter, and in several other list screens, calls the image library through single-letter methods and classes such as `avatar.a(...)` and `com.loopj.android.image.a`. A reader cannot tell which call sets the loader, loads a URL, or draws a group avatar. These call sites should say what they do, with avatar behaviour unchanged.

In `ShowRemindAdapter`, the avatar goes through three overloads that are all named `a`. The first takes only the activity's `imageLoader`. The second takes a photo URL, the boy placeholder drawable, a loader that is passed only when `activity.stopped` is true, and a `com.loopj.android.image.a` processor. The third takes a `GroupAvatarImage` along with the group default drawable, the avatar cache and the account id. The only thing telling them apart is the argument list, so reading this code means looking up the image view class each time. I'm renaming the calls to `setImageLoader`, `setImageUrl` and `setImage`, and the processor to `RoundedCornerProcessor`. I'm not wrapping them in local helpers, because that would just hide the same unclear names under another layer.

The arguments, the branch order and the `stopped` condition stay exactly as they are, including the `buddyType` 8 and 18 branches and the fallback. The same renames have to go through every other caller: the big group list, the pop-up remind screen, friend search, the wall reply adapter and wall detail. Wall detail also uses the loader class and its resume method. Nothing should change at runtime. I'll check that it builds, then confirm by hand that photo, group and default avatars still show correctly, with rounded corners where the processor applies.